When a user taps collect or cancel-collect in the share sheet and the server reports a non-success status, nothing happens. There is no message, and the user can't tell whether the action went through. Failures should show a short toast ("收藏失败" or "取消收藏失败") so the user knows to try again. The icon and collect state should stay as they are.

Today requestCollect and requestCancelCollect in SharePresenter pass a CallTypeBack to CommentHelper whose onMsg is empty. The view is only told on success, so responseCollect and responseCancelCollect only ever receive true, even though they take a boolean. The fragment's handlers already branch on isSuccess, so the view contract already has room for failure. It just never gets that call. The simplest fix is to call responseCollect(false) or responseCancelCollect(false) from onMsg. That is better than adding a new error callback to DataMvpView, and it reuses the existing signature. The view may be detached by the time the response arrives, so I guard on getMvpView() being non-null, as onSuccess probably does already.

On the fragment side, each handler gets an else branch that only shows a toast. The icon, the collect state and collectListener stay unchanged, so the host doesn't record a change that never happened. The doc comments that say only success reaches the view need updating. A test should check that onMsg with a non-success status calls the matching response method with false, that nothing is called when no view is attached, and that the fragment's icon and listener are untouched on failure.